In the table positioning dialog, a floating table with a negative horizontal or vertical offset (for example, 2 cm above its anchor) reopens showing 0 instead of the real offset. Confirming the dialog then risks quietly moving the table. Separately, when a user types an offset far outside the allowed range, the field silently pulls it back to the limit instead of telling them. The dialog should show the table's actual offset, negatives included. An out-of-range value should be refused on OK with the dialog's range message, for example "The value must be between -55.87 cm and 55.87 cm.", rather than being changed without notice.

When TablePositionDialog initializes, it sets up IDC_H_POS_SPIN and IDC_V_POS_SPIN with setSpinConfigRange using 0.0 as the minimum. A stored tblpX or tblpY below zero is then clamped to 0 when setSpinDoubleScaled loads it. That explains why a -2 cm offset comes back as 0. Afterwards, a loop over SPIN_IDS sets each spinner's minimum and maximum from SPIN_RANGES. Those spinners still keep typed values inside that range, so "-99 cm" is pulled back to the limit. The check that should object on OK, which the comment calls validateOffsets, probably never sees the bad value.

The first fix is to let the initial range reach below zero. I'll pass MIN_NEG_OFFSET as the minimum for both offset spins instead of 0.0, so negative stored offsets survive the initial load. I'm keeping the SPIN_RANGES loop as the final authority on limits, because its comment says it runs last on purpose. It must not be undone by the earlier range setup.

For the second problem, I'll call setLimited(false) on each spinner in that loop. The spinner still knows its minimum and maximum, but it no longer forces typed values into them. The value then reaches the OK-time check, which shows the message. I could tighten the spinner's own clamping instead, but that is exactly what hides the input. A message tells the user why their number was rejected, and a silent substitution does not. I'll update the comment in the loop to say why the spins are no longer limited. I still need to confirm that validateOffsets covers both offset spins and uses the same SPIN_RANGES bounds, so the message matches.

The test needs a floating table, since positioning only applies with text wrapping set to Around. It sets the vertical offset to -2 cm and confirms both dialogs. Then it reopens both dialogs and asserts that getSpinDouble reads -2, not 0. Next it types -99 cm and presses OK. A Swing Timer finds the JOptionPane, records its message, and disposes it. The test asserts the exact text, "The value must be between -55.87 cm and 55.87 cm." The timer must be stopped in a finally block so it cannot leak into later tests.